Equality checks across the codebase go through a project-local helper, ObjectsUtil, which sometimes appears as areEqual and sometimes as equal. Shapes2.equals and many other equals methods and comparisons depend on it. That means two spellings of one null-safe comparison, plus a private utility that duplicates what the Kotlin runtime these classes already use provides. I want every such comparison to use the Kotlin runtime's standard null-safe equality, so there is a single convention and behaviour stays exactly the same.

Right now Shapes2.equals checks the object, casts it to Shapes2, and then compares its eight fields (extraSmall, small, medium, large, largeIncreased, extraLarge, extralargeIncreased, extraExtraLarge) one by one with ObjectsUtil.areEqual. It returns false at the first mismatch, and the last comparison is its return value. Other classes do the same kind of check. Some call ObjectsUtil.areEqual and some call ObjectsUtil.equal, for example NetworkErrors, CacheKey, OtpValidationError and ExtractedValueEquals. The need is consistency: the project already depends on kotlin.jvm.internal, since DefaultConstructorMarker is imported here, and Intrinsics.areEqual is the null-safe equality that runtime provides.

I considered keeping ObjectsUtil and merging its two method names into one. But that still leaves a wrapper whose only job is to copy the runtime function. I also considered java.util.Objects.equals, but Intrinsics.areEqual fits the Kotlin-runtime style these classes already follow. So I will swap the calls one for one. The order of comparisons and the early returns stay as they are. In Shapes2 this means adding the import for kotlin.jvm.internal.Intrinsics. Files that already sit in the same package as ObjectsUtil also need that import. StateViewModel and StickyState need a check to confirm Intrinsics is already imported there.

The edge cases that matter are nulls: both fields null, and exactly one null. The replacement has to treat these the way the old helper did. Someone still needs to confirm that both ObjectsUtil variants really were plain null-safe equals before ObjectsUtil is deleted or left unused. A test should create two Shapes2 instances that are equal, then change each field in turn, including setting it to null, and assert that equals gives the expected result each time.